Saving a masking task fails when any rule uses the "subtract a percentage from a number" method. Serializing the task to XML throws, so the task cannot be stored or reloaded. A task with such a rule should save and load without error, and after reloading the rule should still mask values with the same percentage and random setting.

When MaskingConfig builds the options map for a rule, a PercentInfo value becomes Map.of("percent", …, "random", …). The other info types are turned into plain scalars, so PercentInfo is the only case that puts a nested immutable map into the options. The save path probably modifies that nested map at some point, or the converter used for XML needs a mutable or concrete map type, and an immutable Map.of fails in that case. I have not confirmed which of the two it is. I plan to wrap the map in a new HashMap built from the same two entries. That keeps the keys and values identical, so the reading side should not need any change. Making the downstream code tolerate immutable maps would also work, but the problem starts here, and the fix at this point is small and contained.

The test should go through the real path: build a config whose age rule uses SUBTRACT_PERCENTAGE_FROM_NUMBER with PercentInfo(50, false), and put it in a ConnectionInfo unit. Then run DataMaskingTask.toXml and read it back with AbstractTask.fromXml, and check that applying the config to age 40 gives 20. That pins down two things: saving no longer throws, and the percent and non-random flag survive the round trip.